Logging across the app goes through an unclearly named Logger5, reached in several inconsistent ways. Every call site should log through the single app-wide logger, AppLogger, at a level that fits the message, so logging is consistent and easy to find.

In this file, two branches of DeferredActionLambda's dispatch log "onChargePromoteViewCloseClick" through Logger5.shared.log. Branch 11 handles SkillSessionViewModel and branch 27 handles ChargeDialogViewModel. Right after logging, each branch takes the preferences editor and writes the close time. Elsewhere, Logger5 is reached through shared, instance, INSTANCE, main, LOGGER, or a static call, and the level is often vague ("log"). I am moving the whole project to AppLogger. These messages trace a UI click, so debug is the right level, and I will call it as AppLogger.debug, as other Kotlin call sites do.

Only the logging call changes. The cast to SharedPreferences, the PreferenceUtils2.putString with LocalDateTime.now().toString(), and the uiState handling stay as they are. Other call sites across the project switch in the same sweep, and the remaining Logger5 references still need checking. A test should confirm that both branches still write the close-time preference and emit the debug message.